The card-or-phone look-up screen has no test covering its input rules. Nothing confirms that an empty form flags both fields as required, that a card number of the wrong length is rejected, or that an unknown phone shows the server's "No member found" message. Coverage is wanted so regressions surface.

CardOrPhoneJobTest already drives the join flow through StubServerRule up to AlternativeThankYouFragment and back to MainActivity. What it lacks is a test of the look-up step's rules, both the local field checks and the server's rejection. I want one Robolectric test that builds CardOrPhoneActivity, takes the CardOrPhoneFragment through shown(), and presses btnContinue with the form empty. It should then assert that textInputCardNumber carries R.string.card_number_required and textInputPhoneNumber carries R.string.phone_required. Comparing against the resource strings keeps the test independent of the exact wording.

Next the test enters "7001 0000 0200" as the card. The local length rule should reject that with R.string.invalid_card_number before any request goes out. I probably need to confirm in the validator that this value, spaces included, is really the wrong length. Last, it clears the card and enters phone "5550000000". That passes the local checks, so the request reaches the stub. The stub answers that the member is unknown, and I wait for the dialog with "No member found with this card or phone number" by passing dialogShows to StubServerRule.await.